The time picker helper has confusing names. A class field called `format` holds the AM/PM suffix. A local `format` inside `getTimeFromPicker` shadows it and holds the date formatter. The displayed time is called `avgTime`, though nothing is averaged. The naming should match what each value holds, so readers stop mixing up the two `format`s. Picker behaviour must not change.

In `getTimeFromPicker`, a local `val format = Constants.format` shadows the class property `format`. That property is a mutable string that `showTime` sets to "AM" or "PM". A reader of the parse line can easily think the AM/PM string is involved. Later, `String.format(..., format)` reuses the same word for a different thing. I'll rename the property to `amPm` and update every branch in `showTime` that assigns it, plus the final `String.format` call. I'll drop the shadowing local and call `Constants.format.parse(previousTime)` directly, since the local only aliased it. In the OK callback, `avgTime` becomes `shownTime`, because it is the string `showTime` returns for display. It still goes to `listener.onTimeOkClick` as the first argument, next to `time`.

This is purely a rename. The hour adjustments stay the same: 0 becomes 12 AM, 12 stays PM, and above 12 subtracts 12. So do the null/empty check on `previousTime` and the zeroed seconds. Nothing outside the class reads these private names. The listener interface doesn't change. A test should pin `showTime` output at the boundaries: 0→"12:.. AM", 12→"12:.. PM", 13→"01:.. PM", 11→"11:.. AM". It should also check that a non-empty `previousTime` still seeds the picker's hour and minute.